The timer controller's method for setting the countdown duration is called setMaxTime2. The "2" suffix means nothing and reads like a leftover. It should be called setMaxTime on the interface, in every implementation and at every call site, so the API reads plainly and stays consistent.

TimerCircleProgressView.TimerController declares setMaxTime2(long). Several implementations override it: the inner timer in this adapter, the breathe-detection and ganged collect activity timers, the ganged fragment timer, and the default timer inside TimerCircleProgressView. CoughResultAdapter2 and TimerCircleProgressView call it. The behaviour is fine. Each implementation stores the duration, and the animator-based ones read it only when initTimer first builds the animator. The only problem is the unexplained suffix.

I am renaming the method, not adding a setMaxTime alias that forwards to the old name. An alias would leave two entry points, and every implementer would still have to override the oddly named one. Because every implementation carries @Override, the compiler flags any implementation I miss. I also need to search for other implementers or callers beyond these files, probably with a project-wide search. I also need to update the comments that mention the name, including the one in initTimer here that says the duration must be set first. There is no behaviour to test, so a successful build is the check that matters.